The account tests cover signed-in devices and the display name, but nothing exercises deleting an account. A user who deletes their account must confirm with their password. A wrong password has to be refused with a clear message, and the right one has to remove the account from the server for good. Without a test, a regression in this flow could go unnoticed.

The test class currently drives the app through AppDriver against an in-process server, signing in and checking "My account" for devices and for the saved display name. Deletion is the missing piece. I want one end-to-end test. It signs up a fresh user, gone.user@telnoza.example with a long password, through the sign-in-mode toggle. Then it opens "My account", taps "Delete account" and waits for the "Enter your password to confirm" prompt. It types a wrong password first and expects "the password is wrong". After that it types the correct one and expects "Your account has been deleted." The final check is that server.state.byEmail returns null, so the test proves the server really dropped the record and didn't just change what the screen shows.

The awkward part is the confirm button. Its label is one of the app's hidden texts, so tapping it by text won't work. The unlabelled-buttons helper plus tapAt already exist in the driver. I pick the topmost unlabelled button by smallest top coordinate, and I leave a comment explaining why. That choice is fragile if the dialog layout changes, so it probably deserves a second look later. Reusing field index 0 for both password attempts assumes the field is still there after the refusal. I also update the class doc comment to mention deletion.